The shared adapter classes work, but they are hard to read and review. Parameters carry unclear suffixed names such as context2, viewType2, data2 and helper2. The view-type argument of onCreateViewHolder is called position even though it is used as a layout id. The click callbacks copy fields into throwaway locals, and visibility is set with the raw numbers 0 and 8. I want the recycler adapter, the list adapter and the view-holder helper to read as ordinary, intention-revealing code. Their behaviour and public surface must stay exactly as they are, so callers notice nothing.

Today CommonRecyclerAdapter copies the incoming list in its constructor, hands out positions as item ids, creates holders through CommonViewHolder.obtain with -1 as the position, and wires click and long-click listeners in RecyclerViewHolder. The logic is fine. The naming and the noise are not. The constructors take context2, viewType2 and data2, RecyclerViewHolder takes helper2, and the listener interfaces name their last argument i. Worst, onCreateViewHolder calls its second parameter position, and the comment then has to explain that it is really the view type used as a layout id. That name actively misleads a reader.

The cause is purely how the code is written, so the fix is a readability pass with no behaviour change. I'll rename parameters to match the fields they feed: context, viewType, data and helper. I'll call the listener argument position, and the onCreateViewHolder argument viewType, which lets its comment shrink. The explicit cast in (long) position goes, because int widens to long on return. The (List) null and (View) null casts can also go. The three-argument constructor has only one overload, so null is unambiguous there. For obtain, I need to confirm it has a single signature.

In the click handlers, I'll drop the locals that copy CommonRecyclerAdapter.this.clickListener and RecyclerViewHolder.this, and call clickListener and getAdapterPosition() directly. I have to check name resolution carefully. Inside the anonymous View.OnClickListener, clickListener and longClickListener probably resolve to the outer adapter's fields, because neither the interface nor RecyclerViewHolder declares members with those names. getAdapterPosition() resolves to the enclosing RecyclerViewHolder. The holder argument still has to be written RecyclerViewHolder.this, because a bare this would mean the anonymous listener. The onClick parameter view shadows the constructor's view, exactly as before.

The renames introduce shadowing that I must respect. The constructor's helper parameter hides the field, so I keep this.helper = helper. In setData and the constructors, data and viewType hide fields, so the field side stays this.data, this.viewType and this.context, and only the right-hand side uses the bare name. In onCreateViewHolder, the bare viewType must be the parameter RecyclerView passes, not the field. That is what the old code used, so behaviour is preserved. I'm keeping the existing semantics as they are, including the -1 from getAdapterPosition during removal and setData's clear-then-addAll ordering. The comments stay accurate, and this pass is not the place to change either behaviour.

The same cleanup belongs in sibling code so the style stays consistent. CommonListAdapter has the same suffixed constructor and setData parameters and the same cast in getItemId. CommonViewHolder's constructor and obtain use position2 and layoutId2. Its setVisible passes 0 and 8, which I'll replace with View.VISIBLE and View.GONE, keeping the comment's point that a hidden view gives up its space. Renaming parameters changes no public signature, and Java callers pass arguments by position. So callers should be unaffected, though a quick search for reflective or named uses wouldn't hurt.

Tests should pin down unchanged behaviour. getItemId returns the position. The constructor copies the list, so later edits to the caller's list aren't seen, and a null list yields an empty adapter. setData replaces the contents. onCreateViewHolder passes its view type to obtain as the layout id. A click invokes the listener with the holder and its adapter position. A long click returns false with no listener and true with one. setVisible yields VISIBLE or GONE.